When I add a task from a customer's project page, the new-project editor warns about a duplicate name in the wrong cases. The warning should appear only when the customer already has a project with the typed name, and not when the editor first opens with an empty or unique name. A misleading warning makes people think they're about to create a duplicate when they aren't.

The editor is started from ProjectPageActivity via the addTaskClickArea click, with the customer as the parent. The duplicate warning lives in the parent view of warningMessageArea, and its visibility should follow whether the typed name matches an existing project under that customer. The fix itself is outside this test file and probably lives in EditProjectActivity's name-checking logic. That logic probably checks the name too broadly, or shows the warning before any name is typed. I still need to confirm exactly where the check looks and how it scopes the parent customer.

The test should pin down the whole path a user takes rather than building the editor directly. So I save a top-level customer "Hooli" with JUID.nullUUID as its parent and a child project "Nucleus" under it. Then I open Hooli's page through ProjectManagementActivityTest.openPage and click add task. I build the EditProjectActivity from the intent the page started, which carries the real route arguments. After idling the main looper, the warning's container should be GONE. Once I set "Nucleus" in binding.nameInput and idle again, it should be VISIBLE. I assert on the container's visibility rather than the message text, because the container is what actually hides or shows. This needs binding to be reachable from the test, which I need to check, and View imported.